The floating audio player's fields are annotated with @BindView but never say which view each one belongs to. So the close button, both titles, the play controls, the progress bar, the speed and timer controls and the simple and full player containers can't be bound from the layout. The player needs each field tied to its view so it can work again.

In FloatingAudioView every view field carries a bare @BindView with no id. That includes close, titleSimple, showFull, playSimple, simplePlayer, showSimple, titleFull, curPlayTime, progressView, duration, playFull, speedView, timerClose, timerCloseTxt, playPre, playNext, playList and fullPlayer. A binder has nothing to resolve against, so these fields probably stay null or the build fails, and the ActionListener wiring can't reach real views. The fix is to give each annotation its layout id. Most ids follow the field names in snake_case (close, title_simple, play_full, timer_close_txt, full_player). A few don't: progressView maps to R.id.progress and speedView to R.id.speed, so I can't derive them mechanically. I'll take them from the layout XML.

I'm keeping the annotation approach instead of switching to manual findViewById in the constructors, because it matches the rest of the codebase. LectureContentView, the view holders, AudioPlayListDialog, the play-list adapter and DiscoveryFragment get the same treatment alongside this. I still need to check that every id exists in the inflated layout and that the view types match. The main case is that simple_player and full_player really are ConstraintLayouts. A test should inflate the view and assert that every bound field is non-null, with the right type, and that tapping close or play reaches the listener.